The clickable list item code builds its remembered interaction source from a type named only `u.j_2`. Nothing in the code says what that is. The same kind of opaque naming shows up across other UI and animation files. The remembered source in the click and long-click branches should be referred to by its real Compose type, `MutableInteractionSource`, so readers can follow what is being created, cached and passed to `clickable` and `combinedClickable`.

In `ListItemKt`, both click branches do the same thing. The plain `clickable` path and the `combinedClickable` path used when a long-click handler is present each ask the composer for a remembered value. If the value is empty, they construct a new `u.j_2`, store it, and cast it back before handing it to the modifier factory. The only thing wrong is the type name. The object is the interaction source that the click modifiers expect, but `u.j_2` hides that. This matches what I'm doing in other files, where `f0.j_2` becomes `Stroke` and the `p.*` animation types become `Animatable`, `AnimationScope` and so on.

I'll use the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource` at each use rather than adding an import. That matches the qualified style the other files are taking. Behaviour must not change. The replace-group keys, the empty-sentinel check, the `updateRememberedValue` call and the arguments to `clickable` and `combinedClickable` all stay as they are. Other references to `u.j_2` elsewhere probably need the same rename, so I'll search for them. A test should confirm that recomposition still reuses the one remembered source and that click and long-click still fire.